A page hosted in a fragment has no way to open the common cashier for an order and get the payment result back in that fragment. Today results reach only the hosting activity. The fragment that started the payment needs to receive the result itself so it can react.

PayLauncher currently starts cashiers through startPayResult and a private start helper that take a Context. That means any result goes to whatever activity launched it, never to a fragment. To route the result to a fragment, the intent has to be started with that fragment's startActivityForResult using PAY_REQUEST_CODE. I will add a launch entry point that takes the Activity, the Fragment and the PayParams. It builds a view intent from PayUrlBuilder.buildCashierUrl(params) and pins it to the COMMON_CASHIER component in the activity's package.

I pass the activity separately because it supplies the package name. If the activity or the fragment is null, the method simply returns. I import the support-library Fragment, so callers probably need to be on support fragments; that still needs a look. A test should check the component, the data URI, the request code, and that a call with a null argument does nothing.